The player screens (the local player, its playback controls overlay, the error and stream-kick overlays, and the seek bar) find their required child views through our own in-house lookup helper. That leaves us maintaining a small piece of view-lookup code that duplicates what AndroidX view binding already offers. I want these screens to use the standard AndroidX lookup instead, so the helper can eventually be retired. Behaviour must not change: the same views must be required and checked in the same order, and the same "Missing required view with ID" error must be raised for the first one that is missing.

Today `PlaybackControls.onViewCreated` goes through a fixed list of IDs with `ViewLookup.findChildView(view, id)`. Each result except `bottom_controls` and `top_controls` is cast to the expected nullable type, usually `FragmentContainerView?` and `ConstraintLayout?` for `playback_controls_wrapper`. If a lookup comes back null, the local `missing(id)` function throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. Three results are kept: `bottom_controls` as `upperView`, the wrapper as `controlsLayout`, and `top_controls` as `lowerView`. Together they become the `mediaSession` triple. The root is cast to `LinearLayout` only after the first nine child lookups. That ordering is deliberate, and the comment explains it: a missing child is reported before a wrong root type.

The need is plain. `views.ViewLookup` is a project helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping both means we own code we don't need. `LocalPlayer`, `PlayerError`, `StreamKick` and `SeekBar` use the same pattern, so I'm converting them together for consistency.

I'll make this a mechanical swap at each call site rather than introducing generated binding classes or a new shared wrapper. Generated bindings would change how each fragment holds its views. They would also make it harder to keep the exact check order and the custom `missing` message, which the comments treat as intended behaviour. I'll call `findChildViewById` with an explicit `<View>` type argument and keep the existing `as X?` casts. That way each line reads the way it does now, and the surrounding `?: missing(...)` logic stays the same. `upperView` and `lowerView` stay typed as `View`, so the `Triple` shape doesn't change. The `view as LinearLayout` cast stays exactly where it is in the sequence.

The edge case I care about is lookup semantics. The AndroidX function returns null when the root is not a `ViewGroup`. It searches the root's children, not the root itself. I still need to check that `ViewLookup.findChildView` behaved the same way on these points. It also matters whether an ID lives on the root in any of these layouts, because a difference there would show up as a new missing-view exception. A second edge case is the casts. A view that exists but has the wrong type still fails with a `ClassCastException` from the `as` expression, not with the null path. That should stay true because the casts are untouched.

Beyond the five fragments, the `androidx.viewbinding` artifact has to be on this module's classpath. Probably it already is, but the build config needs a look. Other call sites of `ViewLookup` outside these files also need checking before the helper can be deleted. Until then the import just disappears from the converted files. Each converted file must still import `android.view.View` for the type argument.

A test should inflate each layout and confirm the fragment sets up without throwing. For `PlaybackControls`, it should also confirm that `mediaSession` holds the `bottom_controls`, `playback_controls_wrapper` and `top_controls` views. A second case should use a layout variant with one required ID removed. It should assert a `NullPointerException` whose message names that resource, and that when several are absent, the first in check order is the one reported. A third case should give a non-`LinearLayout` root with all children present and expect the cast failure only after the lookups succeed.